The movie-listing walk in MovieListTask works, but its local names make it hard to follow. strTmp holds the server response, then an encoded file name, then a full entry URL. array, sdf, strDate, extName and folder say little about what they hold. The music side is getting the same cleanup, and its listing parser is being moved to names like folderUrl, lines and dateText. The movie parser should read the same way, so both can be maintained side by side. Behaviour must not change: the same entries are found, skipped, encoded and published.

Today fetchList takes strListUrl, fetches the listing through activity.routerClient.fetchResponse and splits it on newlines into array. It skips the bare filelist tag lines. From each remaining line it cuts name, size, date and type by offsets from the attribute names. It parses the date with a US-locale "MMM dd HH:mm:ss yyyy" formatter and skips the entry if parsing fails. It drops names starting with "." or "$". It then builds an entry URL by URL-encoding the name and turning "+" into %20. Folders recurse, and any result other than WIFI_CONNECTE_SUCCESSED ends the walk. Files with a known video extension have their URL prefix rewritten to the port 8080 streaming address, and are added to activity.files and published.

The problem is only readability. strTmp is reused for three unrelated values, and the loop's meaning is hidden behind array and sdf. I'll rename them. The parameter becomes folderUrl, since every caller passes a folder and child URLs are built from it. The response string becomes text, the split result lines, and the formatter formatter. strDate becomes dateText, extName fileExtension, and folder isFolder. These match the names the music parser is adopting (folderUrl, lines, dateText, formatter), so the two walks read alike.

I could go further and give the response, the encoded name and the entry URL each their own variable, as the music parser does with encodedName and entryUrl. I'll keep this change to renaming, so it stays easy to confirm the behaviour is identical. text therefore keeps the role strTmp had: it holds the response first, then is overwritten with the encoded name and the full URL. The split happens before the loop, so reusing it does not affect the lines being walked. formatter also stays declared outside the loop and rebuilt per entry, as now.

The edge cases must all survive untouched. A name without a dot still makes fileExtension the whole lowercased name, and the comment saying so needs its variable name updated. An unparsable date still skips even a folder. The type check stays "greater than zero". Clearing activity.loading still returns null before the next entry, in nested folders too. The listUrl replacement must still use text after the folderUrl prefix is attached, or the streaming URL would come out wrong. Comments that name old variables, such as the Javadoc mentioning strListUrl, need to follow the rename so they don't point at names that no longer exist.

Nothing outside the method should need to change: fetchList is private and the parameter name is not visible to callers. I should still check that none of the new local names shadows a field of MovieListTask in a confusing way. MoviesItemClickListener's onItemClick parameters are being renamed to parent, view, position and id in the same spirit. Its lookup into activity.files by position relies on the order this walk adds entries in, which stays the same.

A test should pin down that the output is unchanged. It should feed a listing with the filelist wrapper lines, a video file whose name has spaces, a non-video file, a hidden "." entry, an entry with a bad date and a nested folder. It should then assert which FileProperties land in activity.files, that spaces are encoded as %20, that the URL carries the port 8080 streaming prefix and videoDirectory, and that the folder's contents are included. A second case should clear loading mid-walk and check that the method returns null.